The damage-effect overlay picks its texture by comparing the damage type against bare integers (2, 3, 4, 5, 12). These magic numbers hide which effect each texture belongs to and can silently drift from the game's damage-type definitions. The numbers should give way to the game's named effect types.

Right now PlayerDmgEffect sets texName to "blood.png" and then overrides it when type equals 2, 3, 4, 5 or 12, choosing fire, ice, lightning2, poison or drainlife textures. Nothing in the code says those integers are the game's direct-effect identifiers, so a reader has to guess. If the effect numbering ever changes, this mapping breaks without any compile error. The gamemech DirectEffect class already names these effects, so I'll import it and compare against DirectEffect.FIRE, ICE, LIT, POISON and DRAIN.

I'm keeping the if/else chain instead of turning it into a switch or a lookup table. That keeps the change purely one of naming. The blood fallback for type 1 and for any unlisted type stays untouched. I'm assuming the constants hold exactly 2, 3, 4, 5 and 12, and I still need to confirm that in DirectEffect, since a mismatch would change which texture appears. A test should check that each of those types gives the same texture name as before and that an unknown type still gives blood.png. Similar cleanups of magic numbers in other classes go alongside this one.